When a tag value contains a dollar sign, such as "Portefeuille avec 20 $ US", the Word 2003 output does not come out right. The value should appear in the generated document exactly as typed, since prices and currency amounts are common in these fields.

In WordXML, each plain tag is substituted with s.replaceAll("\\$\\$"+text.key, text.phrase). The second argument of replaceAll is a replacement pattern, so a "$" in the phrase is read as a group reference. That either throws or mangles the text, and a backslash would cause the same trouble. I want the phrase used literally, so I wrap it in Matcher.quoteReplacement. Escaping by hand, or switching to String.replace, would also work. Keeping replaceAll with a quoted replacement is the smallest change, and the key side keeps its regex form.

Elsewhere in WordXML, I also want replaceImage to replace only the first w:t that holds the tag prefix. I also want it to fail with a clear IOException when the model file yields no document.

The test uses the office2003 module's "Objet" template. It sets DENOMINATION to a value with " $ " in it, generates the document, saves it, and asserts that the extracted text contains the value unchanged.